Several fragments have stray String.valueOf(...) calls whose results are thrown away, usually placed next to DebugLog.log(). They do nothing and clutter the code. Remove them without changing behaviour, visibility logic or logging, so the code reads clearly.

In VodSeriesFragment, the method that shows the group list calls String.valueOf on groupList.getWidth(). selectGroup calls it on the group name and on the list fetched from seriesByGroup. In every case the returned string is never stored or passed on. DebugLog.log() takes no argument, so these values are probably leftovers of logging that once printed them. The same pattern appears in ProgressHideTask, ParentControlCategoryFragment, VodSeriesSearchFragment, MultiScreenFragment, SeriesEpisodesFragment and VodSeriesDetailFragment, so I am cleaning all of them in the same pass.

An alternative is to feed these values into DebugLog.log(). That would mean changing its signature and deciding what to log, which is beyond a cleanup. So I am only deleting the discarded calls. String.valueOf accepts null and getWidth() is a plain getter, so I expect no side effect to be lost; the other call arguments still need a quick look for getters with side effects. The DebugLog.log() calls, the null checks and the Handler post stay as they are. No test is needed beyond confirming that selectGroup still sets currentSeries and the group list still becomes visible.